The lookup that picks the next muck-car record to upload builds ObjectBox queries, takes the first match, and never closes them. Each call therefore leaves native query resources open. Every query should be released once its result is read, and the selection order and results should stay the same.

Today the query in MuckCarsRecordInfoQuery runs up to three passes. The first looks for waiting records and the second, if that finds nothing, looks for failed uploads. The third, if still nothing, looks for successful uploads whose reportType is set and whose reportAction is still Local. Each pass sorts by createTime descending, calls build(), and then uses apply to assign findFirst() to result. The built Query is never closed. ObjectBox queries hold native handles, so calling this repeatedly leaks them until finalization, if it ever runs.

I'll swap apply for Kotlin's use, so each Query is closed right after findFirst, even if it throws. The result assignment and the null checks between passes stay as they are, so the order and the record returned don't change. The sibling query classes for petroleum, excavator and check-in records build queries the same way and need the same treatment. A test should check that each pass still returns the same record in the same priority order.